The marker id wrapper still leans on the old helper set: its own null check, the old wrapper for remote failures, the old parcel writer and the old call that sends a request and hands back a reply. The circle and tile id wrappers are moving to the shared binder client helpers, and the marker wrapper should move with them. That keeps all three using one way of sending requests, writing handles and reporting remote failures. Behaviour must not change: same call codes, same reply reading, and remote failures still arrive as an unchecked exception.

RemoteMarkerId wraps an IRemoteMarker handle and makes one blocking binder call in each of getId, equals and hashCode. getId sends code 2 and reads a string. equals writes the other handle and sends code 15, and any nonzero reply int means equal. hashCode sends code 16 and reads an int. Each casts the handle to IRemoteMarkerImpl, recycles the reply after reading it, and turns a RemoteException into RemoteCallException. The constructor rejects null through Preconditions.checkNotNull.

The shared client base now has two calls. transactAndRead sends the request, calls readException on the reply, recycles the request and returns the reply for the caller to read and recycle. transact is now void and recycles the reply itself. Every call here reads a reply, so each one has to use transactAndRead. With the void transact the code would not compile, and there would be nothing left to read. The reply is still read before recycle, as it must be. The other handle is written with ParcelHelper.writeInterface, which writes the handle's binder, or a null binder if the handle is null. I probably want the old ParcelUtils.writeValue checked to be sure it wrote the same bytes, since the remote side reads that slot.

The null check becomes Defaults.requireNonNull. It throws a bare NullPointerException for a null handle, so I use it rather than checkNotNull, which needs a message. Remote failures become RuntimeRemoteException, matching the circle and tile wrappers. Any caller that catches RemoteCallException by name still needs a look, because after this it will no longer catch these failures. The cast to IRemoteMarkerImpl stays, so a handle of another kind still fails with ClassCastException. The class comment changes to name the new exception.

A test should check that getId, equals and hashCode send codes 2, 15 and 16. It should check that equals returns true for any nonzero reply int and false for zero. A RemoteException from the binder should arrive as RuntimeRemoteException with the original as its cause, a null handle in the constructor should throw NullPointerException, and the request and reply parcels should both end up recycled.